Assigning a new set of versions to a NetNodeCustomNetworkAddressRel master, and to similar relationship masters, can fail partway through. Each element's back-pointer update changes the collection while the loop is still walking it. The cause is probably a ConcurrentModificationException, or some elements never get attached. Every passed-in version should end up pointing at this master, whatever the caller handed in.

The setter clears the current versions and then iterates newVersions directly, calling setMasterVersion((NetNodeCustomNetworkAddressRel)this) on each element cast to NetNodeCustomNetworkAddressRelVersionDAO. setMasterVersion very likely keeps the relationship bidirectional, so it adds to or removes from collections on both sides. If the caller passed a live collection, such as this master's own version set or another master's set the element is being moved out of, that collection changes under the iterator. I still need to check exactly which collection setMasterVersion touches. The same pattern exists in many sibling DAOs, for example PipeRelBaseDAO, PlacePipeRelBaseDAO and the CheckList items setter, so they all need the same treatment.

The simplest fix is to iterate over a snapshot, a new ArrayList built from newVersions, and import java.util.ArrayList. I prefer this to having setMasterVersion skip its collection bookkeeping, because that bookkeeping is what keeps both sides consistent. Copying the argument defensively is cheap and does not change which elements get attached. A test should pass in the master's own live version collection, or a set the elements already belong to, and assert that there is no exception and that every version reports this master.